The size computation and serialization loops for repeated extension elements in MessageExtension are hard to read. They keep recasting the value on every iteration, use unclear names like i2, and declare a tag variable that is never used. The aim is to make these paths easier to review and maintain without changing what they output.

In both the size path and the write path, the code already casts value to an ExtensionElement array once into elements and checks it is non-null and non-empty. Inside the loop it casts value again on every iteration into a local named current and indexes that. The accumulator in the size path is called i2, which reads like a second index, and there is an unused local, tag, set to 4 shifted left by 1. None of this changes behaviour. It only hides that the loop sums CodedWriter.computeMessageSize over non-null elements as field 1.

I'll iterate over the elements local I already have, rename i2 to size, and drop the dead tag variable. I keep the while(true) shape and the null-element skip so the control flow is unchanged. A test should show that null entries are skipped and that sizes add up, as in the existing comment where sizes 3 and 5 give 8. It should also show that writeMessage is called only for non-null elements, in order.